The observers that implement DefaultRxObserver, such as SmsCodeObserver, forward onComplete, onError and onSubscribe to static helpers in DefaultRxObserverDefaults. Those helpers now go by different names, so the observers no longer build. They need to call the current helpers and behave exactly as before.

Today SmsCodeObserver handles three callbacks by passing itself, plus the Throwable or the Disposable, to DefaultRxObserverDefaults: defaultOnComplete, defaultOnError and defaultOnSubscribe. The helper class probably now exposes these as $default$onComplete, $default$onError and $default$onSubscribe, so the old calls no longer resolve. The naming style is unclear to me, but the observers must match whatever the helper actually declares. I could keep the old names alive as forwarding aliases in the helper. That would leave two names for each default, so I would rather point every caller at the current names.

The fix is one call site per callback. The onError override keeps its @CallSuper and @NonNull annotations, and the arguments pass through unchanged. The method between onError and onSubscribe stays as it is. CancelAccountObserver has the same three delegations and needs the same update. I still need to search for every other implementer that calls the old helper names. A test should confirm that the project compiles and that each callback still reaches its matching helper with the same observer and argument.